Some field and parameter names in the settings and profile-editing screens don't say what they hold. The settings screen calls its logout confirmation just "dialog", and the profile screen has a singular bean named in the plural. I want them renamed to reflect their meaning so readers aren't misled, with no change in behaviour.

In SettingActivity the only ChooseDialog field is named `dialog`. It is built lazily the first time the logout item is tapped, with the "确定要退出登录吗？" message, and shown on every tap. The name gives no hint that this is the logout confirmation. If another confirmation is ever added to this screen, a bare `dialog` invites reusing or mixing up the wrong instance. So I'm renaming it `logoutDialog`. I'm not switching to a local variable, because the field exists to cache the dialog across taps.

The rename touches the declaration, the null check, the assignment and the `show()` call. The lazy-creation logic and the click handlers stay exactly as they are. In the same spirit, EditorUserInfoActivity's `userInfoBeans` parameter becomes `userInfoBean`. The selector callback parameters become `name` and `localMedia`. Those names are local, so callers aren't affected. No behaviour test is needed. It is enough that the project compiles and that logout still prompts once per tap.